The runnable posted to reveal the theme background after a colour switch is called DelayedRetryTask, which misdescribes it: it doesn't retry anything, it reveals the background in a given colour. The name misleads anyone reading the theme screen, so it should be named for what it does.

In ThemeColorChangeActivity, both theme branches find theme_color_main_background and post a runnable to it. The runnable gets the activity, the view and a colour resource: Dark_colorPrimaryDark for the dark theme and android.R.color.white for the light one. The class is called DelayedRetryTask, but here it only applies a background reveal once the view is laid out. The name suggests retry logic that this use doesn't have, so the call sites are hard to follow. I'd rather rename the class than add a comment at each call, because the name is what every caller reads.

This is a pure rename, so behaviour stays the same. The constructor arguments and the view.post usage stay as they are. The class itself and any other references to it probably live elsewhere, so those need to be renamed together, including the import in this file. It's worth a check that nothing else depends on the old name. A compile and a quick manual switch between both themes should confirm the background still reveals in the right colour.